The settings screen code uses throwaway names that say nothing, such as `alayout` for the start-screen spinner's adapter and `b` for a preference's fallback value. It also carries pointless temporaries, like a local that only holds 0 before being returned. That makes the fragment harder to read and review. This is a readability cleanup: clearer names and no needless locals, with the settings screen behaving exactly as it does now.

In SettingsFrag, the start-screen spinner's ArrayAdapter is called `alayout`. That reads as if it were a layout, when it is really the adapter built from the `screens` string array. In the loop that binds toggles to stored preferences, `b` holds the default passed to `prefs.getBoolean`. It is true except for "setting_show_statusbar" and "setting_update_via_mobile". `getStartScreen()` puts 0 into `res` only to return it. I'll rename the adapter to `screensAdapter` and the default to `defaultValue`, which matches the comment above it about keys never stored. I'll make `getStartScreen()` return 0 directly. I'm keeping that method and not inlining the 0 into `setSelection`, because its doc comment explains why it is always 0 and that the saved screen is applied later in onStart.

Nothing observable should change. The adapter still uses R.layout.spinner_item with the same dropdown resource. The two keys that default to false stay the same, the tag is still set before the listener, and the initial selection stays 0. BaseMainActivity has the same kind of single-use locals in the "langchanged" broadcast, `setMainFragment`'s switch and `onRateAppClick`, so I'll inline those the same way. Behaviour stays as is there too, including the broadcast that fires again on every resume with that intent. A test, if any, should pin that the toggles' checked states for unset keys are false only for those two keys, and that the spinner starts at position 0.